When the network event macro [SDK_NETWORK_EVENT_COUNT] is filled in, the JSON array text goes into the request URL raw. Brackets, quotes, colons and spaces are left unescaped. That can break the request or change how it is read on the other end. The substituted value should be URL-encoded, the way the debug log already shows it.

Right now replaceNetworkEventMacros swaps [SDK_NETWORK_EVENT_COUNT] for networkEventArray.toString() as is. The comment above it even says the encoded form is only logged: the Logger.d line calls urlEncode on the same text, but the result is never used. So any JSON with special characters ends up raw in the URL. The fix is to substitute urlEncode(networkEventArray.toString()) and update the comment. The log line can stay, since it now matches what is sent. After that, the method still hands the result to replaceSdkMacros as before.

For the test, I'll add a case next to the other macro checks in RequestTemplatesTest. It should use an array whose value contains a space, so it pins down the exact output, brackets, braces, quotes and colon included. From the expected string, urlEncode turns the space into a plus, form style. The test needs an import of org.json.JSONArray.